In the quiet, non-error style, the DropDownButton's chevron appears too far to the right, separated from the label by an extra gap. It should sit right at the end of the text, with no trailing inset. The button's padding values also have to be ready before the styled attributes are applied, because the chevron drawable is built from them during that step.

For the quiet, non-error case, setDrawable builds a LayerDrawable from mBackgroundQuietDrawable and mChevron. It measures the button unconstrained and sets the chevron layer's left inset to getMeasuredWidth() + getPaddingLeft() + mButtonPaddingX. That adds a full button padding past the text, which is why the chevron drifts away from the label. I want it anchored at the end of the text, so the inset should instead pull back by mChevronPaddingX, giving getMeasuredWidth() + getPaddingLeft() − mChevronPaddingX. The top and bottom insets stay mChevronTopPadding and the right inset stays 0.

There is also an ordering problem. The constructor calls initPadding() only after the TypedArray block has run and been recycled. That block probably ends up calling setDrawable, which then reads padding fields such as mChevronPaddingX and mChevronTopPadding before initPadding has set them, most likely while they are still zero. The comment on initPadding already says it must run before setDrawable, so I'll move the call up to just after mContext is assigned, ahead of obtainStyledAttributes. I still need to confirm that initPadding doesn't depend on anything read from the attributes.

A test should inflate a quiet, non-error button and check that the chevron layer's left inset equals measured width plus left padding minus mChevronPaddingX, with nonzero padding values in place at construction time.